The image_forum_admin layout cannot show a title. The forum admin image view has no way to receive a title string, so callers cannot display one in its text view. It should accept a title variable and show it in the text view. That text should update whenever the title is set.

Right now the base binding for image_forum_admin declares no variables at all. The implementation only maps the root FrameLayout, and its executeBindings simply clears the dirty flags. So there is nothing a caller can set, and the layout's text view never receives a value. I want a bindable title. The base class gets a protected mTitle field marked @Bindable, an abstract setTitle and a getTitle accessor. This follows the m-prefixed field convention the other bindings are moving to.

The implementation then has to map the TextView as a second bound view and answer the title's variable id in setVariable. Its setTitle sets a dirty bit and notifies the property. executeBindings must copy the flags under the lock and push mTitle through TextViewBindingAdapter.setText. The invalidateAll flag and the mask that executeBindings checks must agree, so the first pass always binds, and a null title has to be handled. A test should set a title and check that the text view shows it. It should also check that a second set updates the text, and that setting an unrelated variable id returns false.